The Firebase Remote Config setup in the application class drives its asynchronous work through task helpers with unclear short names (`t7.l_2.c`, `t7.l_2.e`, `.g`, `.n`, `.c`, `t7.d_2`, `m()`). That makes the startup chain that fetches remote config and sets the banner and collapsible-banner ad IDs hard to read and easy to get wrong when editing. The same code should be written against the standard Google Play Services Tasks API, with the same steps in the same order, so the flow reads clearly and matches the public documentation.

Today the remote config client gets its settings by submitting `va.d_2` through `t7.l_2.c(callable, executor)`. The defaults map is applied with `.n(appInitializer, new z_2())`, and a `JSONException` while processing defaults calls `t7.l_2.e(null)` and discards the result. The fetch chain is `fetchHandler.e.b().g(...)`, then two `.n(...)` steps, then `.c(...)` with a `t7.d_2<Boolean>` listener whose `a(i_2<Boolean>)` callback sets `bannerAdId` only when `task.m()` is true. The other ad IDs are read regardless. The behaviour is fine, but the meaning of each call has to be inferred from its arguments.

I map each helper to its public counterpart. `t7.l_2.c` becomes `Tasks.call`, `t7.l_2.e` becomes `Tasks.forResult`, `.g` becomes `continueWithTask`, `.n` becomes `onSuccessTask`, `.c` becomes `addOnCompleteListener`, and the listener becomes an `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`. One trap: `Tasks.call` takes the executor first and the callable second, the reverse of the existing helper, so the arguments must be swapped. I keep the discarded `Tasks.forResult(null)` as it is, since changing control flow is out of scope here. I'm not wrapping the old helpers in adapters. That would leave both naming schemes in the file and defeat the point.

The condition is the riskiest spot. I translate `task.m()` to `task.isComplete()` and update the comment to match. Inside an `onComplete` callback, `isComplete()` is always true, including after a failed fetch, whereas `isSuccessful()` would skip `banner_id` on failure. Before settling, I still need to check which of the two `m()` really corresponds to. Otherwise the guard could quietly change meaning.

The rest of the project has to agree. `z_2`, `c0_2`, `h_2` and `va.e_2` are passed as continuations. `va.d_2` goes to `Tasks.call`. `remoteConfigClient2.f.c(...)` and `fetchHandler.e.b()` return tasks. All of these probably need to use the public `Continuation`, `SuccessContinuation`, `Callable` and `Task` types, or the chain won't compile, and the now-unused `t7` import goes away. A test should pin down three things: a successful fetch sets all three ad IDs, a failed fetch still sets the collapsible and other IDs while `banner_id` follows whatever the guard is confirmed to mean, and an invalid defaults map logs the error without applying defaults.